The file requester breaks when it is handed a bare file name such as "plain.txt" with no directory part. It should keep its current directory and select that name. It is also unreliable in the drive-roots view. Refreshing or listing there has no real directory to read. Creating a folder there silently works against a relative path when it should report that no directory was created.

When a plain file is passed to setFile, the code splits it with new File(file.getParent()) and the name. For a bare name getParent() returns null, so the File constructor throws before setFile(File, String) ever checks the parent. Using getParentFile() passes null through instead. setFile(File, String) probably already treats a null or invalid parent by keeping the current directory, but that still needs a look. The test should pin this down: after the requester shows user.home, setFile("plain.txt") has to yield new File(user.home, "plain.txt") from getFile().

The roots view is the state where this.directory is null. The roots list is built inline in the parent-directory handler, while getDirectory(File) calls dir.list() unguarded. Any refresh path that reaches getDirectory with the null directory would throw. I'm moving the roots listing into getDirectory for a null dir, each root prefixed with DIR, and having the parent handler call getDirectory(null). That way there is one place that defines what the roots view contains, rather than guarding each caller. Directory creation has a similar hole: new File(null, name).mkdir() resolves against the working directory and may succeed somewhere unexpected. So a null directory must go straight to the DirectoryNotCreated error. The empty-name early return stays as it is.